When the offer wall asks Pollfish to load before a user UUID has been stored, the load should not be lost. It should keep trying until a UUID appears and then start Pollfish. When it does start, it must use the activity that was handed in most recently, not one captured earlier by a previous screen. If it used the stale activity, the survey could be tied to a finished or background screen. We also want a regression test for this path so it cannot quietly break again.

Pollfish is started through PollfishTool.getInstance(activity).reloadPollfish(...). It depends on the stored UUID from SharedPreferencesDataManager. I still need to read how the current code behaves when the UUID is empty. It probably either stops outright or schedules a retry that closes over whatever activity the singleton first saw. Because PollfishTool is a singleton, an activity captured on the first getInstance call can easily outlive that screen. The fix is to have the retry read the current activity when it fires, and to keep retrying until the UUID is there. Passing the original activity into a delayed lambda is exactly the form that goes stale. I'd rather not cap the retries at a small count either, because the UUID may arrive late from the network.

For the test I launch MainActivity twice, so the singleton has already seen an older activity before I call it with the second one. I let 2100 ms of scheduled work run, which gets past the launch's own load and its 2 s gate. Then I clear KEY_USER_UUID and reset the Pollfish fake's "present" flag through reflection, so a fresh init is possible. I record how many inits the fake has counted and call reloadPollfish(false) with the newer activity.

After 1500 ms with no UUID, I put the saved UUID back. The test then waits up to 3000 ms for the init count to grow, which shows the load was retried rather than dropped. Finally it asserts with assertSame that the fake's static "activity" is the second MainActivity. The timings need to stay loose enough that they don't depend on the exact retry interval. The reflection on the fake's private static fields ties the test to those names, so they need to stay stable.